The service-agreement and privacy-policy consent dialog asks users to agree to a privacy policy, but they have no way to read it from there. Tapping the privacy policy text in the dialog should open the policy page, the same page the settings screen shows, including an app's own policy where one exists.

Today PolicyAndServiceDialog only wires the confirm and cancel views, each forwarding to its listener if one is set. The tv_privacy view in the layout does nothing when tapped, so the user is asked to agree to something they cannot open. I want a click on tv_privacy to open the privacy policy page. I could start PrivacyPolicyActivity with a direct Intent, but CoreEngine maps "PrivacyPolicyActivity" to a per-app subclass such as CustomPrivacyActivity, which loads the app's own policy URL. So I go through CoreEngine.create(getContext()).runNormalPlugin("PrivacyPolicyActivity", getContext(), null), the same call SettingActivity makes.

The dialog does not dismiss on this click, so the user can read the policy and come back to decide. getContext() should be non-null while the view is live. I also update the class doc to mention the link. A test should show the dialog, click tv_privacy, and check that the next started activity is the mapped custom privacy activity.